When a quiz is submitted, the app should record that quiz as finished, then open its analysis screen with the right quiz id, test id and slug, and close the quiz so that Back does not return to it. Today the submit path and the analysis hand-off are split across hard-to-follow pieces, and finished state is not recorded reliably.

Right now `QuizAnalysisNavigationRunnable` holds a `QuizActivity$keepObserving$1$1`. The name is unclear. The runnable reaches `holder.parent.activity` and `holder.model`, and it gets the slug through `QuizActivity.access$getQuizSlug$p`. Meanwhile `QuizSubmitObserver` goes its own way. In `doAsync` it filters visited, unsynced `MockTestQuestionModel` questions and calls `goToAnalysisActivity` on the UI thread. That leaves two different hand-offs to analysis, and neither marks the quiz finished.

I want one named task, built from the observer and the submit model. It marks the quiz finished off the main thread, then posts this runnable on the UI thread. The runnable only goes through getters: `getHolder().getActivity()`, `getModel().getQuizTestId()`, and a plain `getQuizSlug()`. For that to work, `QuizActivity` probably needs a visible slug getter, and `QuizSubmitObserver` has to stop being `internal` so the Java side can use it.

The observer's own filtering and navigation go away. The `!!` on the model moves up to the task call. The log line can still run before navigation happens.

Tests should check three things after a submit: the analysis activity receives the quiz id, test id and slug; the quiz activity is finished; and the stored quiz is marked finished.